BaseFilter carries several alias methods that only forward to the real ones: draw to onDraw, setSize and setOutputSize to onOutputSizeChanged, setMatrix to setMvpMatrix, and initialize to init. Because of these, the filter API has two names for the same operation, and overrides are split between them. I want the aliases gone and every filter and caller using the single real name, so the API is simpler to read and to override correctly.

Today BaseFilter.draw just calls onDraw. AutoAdjustLutFilter overrides draw, not onDraw. So a filter's behaviour depends on which name the caller uses. A caller that calls onDraw directly would skip this filter's LUT work. It would go straight to ThirdTextureFilter's pass. The same split applies to MultiMatrixFilter, which also overrides draw. The setSize, setOutputSize and setMatrix aliases add nothing beyond forwarding. Removing them, and moving the overrides onto onDraw, leaves one path that every caller hits.

In AutoAdjustLutFilter I rename the override to onDraw and change both super calls to super.onDraw. The framebuffer release stays after the base pass, since that pass samples the buffer's texture. Both setSize calls on the FilterGroupFilter delegate, the one in onDraw and the one in onSizeChanged, become onOutputSizeChanged. Subclasses that overrode onOutputSizeChanged were already reached through setSize, so that behaviour should hold. The callers that need updating are GaussianBlurHelper, FlipRotateRenderer, ScreenRenderer and MultiMatrixFilter. Other callers of initialize, draw or setMatrix probably exist, such as the ones the removed doc comments name, and they still need a look. Any remaining use will fail to compile, which makes them easy to find. A test should draw through onDraw and confirm that the LUT path for variant 0 still runs and that the delegate gets the output size.